Several activities (login, sign-up, social sign-up, reset password, create new password, splash) get their presenters through Koin's `lifecycleScope` extension from `org.koin.androidx.scope`. That extension should no longer be used. Each presenter still needs to come from the activity's own scope, still be built lazily, and still receive the activity as its view parameter.

Right now every one of these activities gets its presenter with `lifecycleScope.inject` and passes `parametersOf(this)`. That call is either a lazy `presenterLazy` value or a `by` delegate, as in `SocialSignUpActivity` and `SplashActivity`. The dependency on the `org.koin.androidx.scope.lifecycleScope` extension is what has to go. Probably this is a Koin upgrade where that extension is gone or deprecated. I'll switch each site to `a1.a.R(this).scope.inject`, which resolves a scope tied to the activity. The name `a1.a.R` is unclear, so I want to confirm it returns a scope bound to the activity's lifecycle and that the scope is closed on destroy.

I'm keeping `inject` instead of `get` so the presenter is still created on first use. The login comment depends on that, because the activity has to exist before it is handed to the presenter. The same laziness matters for the delegates. I'll drop the stale import from every file. `org.koin.android.ext.android.inject` stays where plain injection is still used, as for `UserPrefs`. Other activities probably use the old extension too, so I'll search for any remaining ones. A test should check that each presenter resolves with its activity as the view and isn't built before first access.